When a purchase flow returns to the app, the listener currently gets one of several result codes: a user-cancel code, the billing service's own code passed through, or a generic error. Callers then have to handle each case separately. Any outcome that is not a verified purchase, including "billing unavailable", should be reported the same way, as a plain error with no purchase. Only a verified purchase should count as success.

Today `handleActivityResult` reads `RESPONSE_CODE` from the intent, defaulting to 0. If `data` is null it uses `RESULT_ERROR`. If `resultCode` is not `RESULT_OK` and the code is 0, it rewrites it to `RESULT_USER_CANCELED`. If the code is 0 otherwise, it verifies the purchase and falls back to `RESULT_ERROR` when verification yields null. Any non-zero service code goes to the listener unchanged. So the listener can see 0, 1, 6 or whatever the service returned. Code that only checks "is it 0" probably behaves inconsistently across those cases, and the unavailable path is the one I want to settle.

I'll make the purchase the single source of truth. I only attempt verification when `resultCode` is OK, `data` is non-null and the response is 0. The result code is then 0 if a purchase came back and `RESULT_ERROR` otherwise. This makes `RESULT_USER_CANCELED` unused, so it goes. I'm not mapping each service code to something new, because the callers don't need the distinction.

There are three edge cases. A cancel with response 0 is now an error. A non-zero code under `RESULT_OK` is an error. A null intent still never gets dereferenced.

`BillingResult`'s constructor becomes public so tests in another package can build results. A test should pin down that an unavailable answer reaches the listener as an error with a null purchase, and that the windows close afterwards.